The back-button handlers on the detail screen log their click events through calls that are hard to read: an analytics instance fetched via an unclear helper and a tracking coroutine launched through opaque utilities. I want these handlers to name the Firebase analytics instance and the IO-backed scope directly, with event names and tracking behavior unchanged, so the code can be understood and maintained.

In NativeAdOrBackLambda, when the check compares equal to 2, the handler branches on fragment.isKaomoji. Each branch logs a Back click event with logEvent, taking its analytics instance from i7.a_2.a(). It then passes a matching click action (KaomojiBackClickAction or TalleTorBackClickAction) to he.d_2.a with a scope built by d3.a_2.b(lk.o0_2.c_3). What those helpers do is unclear from their names. The sibling click listeners that change together with this one use Firebase.analytics, ViewScopes.launchInScope, and a CoroutineScope on Dispatchers.IO in the same positions. That suggests the helpers stand for those calls, and probably o0_2.c_3 is the IO dispatcher. Before replacing them I still need to confirm that equivalence.

I'll add the Firebase and analytics imports and swap in the named calls. The event strings and action arguments stay exactly as they are, because both tracking records in each branch should keep matching. A test should confirm that each branch still sends its own event name to both logEvent and the launched action.